The search screen's rooms and users lists can go wrong. After a search, a room or user can apparently appear more than once, or an older answer can land late and overwrite newer results. A search for a new word must replace the old rows, and each match must appear exactly once. The tests should confirm both.

The J-46 test in searchRoomsAndUsers types a word, waits until the rooms and users lists each hold one row, checks that the keyword field holds the word, and checks that clicking the user row starts an activity with the right userId. That is all it checks. It never waits afterwards to see whether a second, late answer appends a duplicate row. It also never searches again to prove that a new word clears the old rows rather than adding to them. These are probably the failure modes of the search screen: its history load and its searches each run on their own request, and their answers can arrive in any order.

I want to extend the test instead of writing a new one, because the setup with the room, the user and the open screen already exists. Before the click I call row(rooms, 0) to make sure the room row is bound. Then I idle for a fixed stretch and assert that the counts are still one each. Then I type "zebra", which matches nothing, and wait until both lists are empty. In ProfileJobsTest, the contact-search test now waits for running OkGo calls to drain before it types, so the opening history answer cannot race with the later reload.